When an area has several freight rules, the charge should be the lowest one, wherever that rule sits among them. Today it probably depends on rule order. Also, a paid order with no matching rule should still get its freight row, with freight 0 and its text, quotes included, kept as stored.

I suspect the freight calculation takes whichever matching rule comes first or last, rather than comparing them all. A customer is then charged more than the cheapest applicable rule whenever the rules happen to be ordered badly. The fix is to compute the freight under every rule of the area and keep the minimum, not to depend on how the rules are sorted. To pin this down, the test gives the cheapest rule the middle position. There are three rules for 110100 with non-cold goods (D00001), giving 50, 20 and 24 for a 3000 g order. Neither a first-wins nor a last-wins rule can then return 20.0 for store S0.

On the controller side, I want the order without any rule still written to E_ORDER_LOGISTICS. Its LOGISTICS_AMOUNT should be 0, its GOODS_WEIGHT 2500.0, and ORDER_PARAM9 should keep "Li's gift" intact. The apostrophe checks that the text is stored as-is. I pull the shared order setup into a paidOrder helper that takes the store type and the order text.